The session-list coroutine lambda and its sibling coroutine lambdas declare their continuations with the unclear type `t8.c_2` instead of the standard `kotlin.coroutines.Continuation`. They should accept and produce standard Kotlin continuations, so code holding an ordinary Continuation can drive them. The mixed types also make the code harder to read and to keep consistent.

Today `SessionListLambda` takes a `t8.c_2` in its constructor and passes it to `super(3, continuation)`. In `f` it casts its third argument to `t8.c_2` before building a fresh instance that carries the stats and message lists. A caller holding a plain `kotlin.coroutines.Continuation` therefore depends on that cast working, which is fragile. I will switch the constructor parameter and the cast in `f` to `kotlin.coroutines.Continuation`. `PendingQueueLambda`, `SessionUpdateLambda`, `SkillExportJob`, `ModelSettingsSync` and `PendingMessageFlusher` need the same change in their constructors, their entry points and their `s` overrides, so they stay consistent. The `v8.i_2` base constructor and the `s` signature they override probably need to agree with the new type, and I still need to check that.

In `v`, I will type the local `COROUTINE_SUSPENDED` marker as `Object` rather than `u8.a_2`. The resume and suspend protocol deals in `Object` values, so the local should too; the value it holds stays the same. I am keeping the scope narrow: the bodies, the `s1.c_2.b0(obj)` call and the map-capacity logic do not change. A test should invoke `f` with a standard Continuation and two lists, check there is no ClassCastException, and check the lists reach the new instance.